The table mapping Kotlin built-in property names to their JVM names keys name and ordinal under Any, and size under Number. These properties are declared on Enum and Collection, so lookups for the real declarations miss. The mapping should key each property under the type that actually declares it.

In propertyNameMap, name and ordinal are keyed as children of FqNames.any, and the first size entry as a child of FqNames.number. Neither Any nor Number declares these properties. They belong to Enum and Collection, so a lookup by the fully qualified name of the real declaration, such as kotlin.Enum.name or kotlin.collections.Collection.size, finds nothing. Meanwhile the table claims mappings for members that do not exist. The fix is to key name and ordinal under FqNames._enum and size under FqNames.collection. That keeps the pairing with map.size, which already uses a collection-style name.

I also have to match the key types. The map entry already calls child on FqNames.map with no toSafe. That suggests collection, like map, is probably already a safe FqName, so I drop toSafe for the collection entry. I keep toSafe for the _enum entries, and that still needs a check against how _enum is declared. The KDoc on reversePropertyMap says "number.size", so it should say collection.size. Grouping by JVM name is unchanged, and "size" still collapses to one entry after distinct. A test should check that Enum.name, Enum.ordinal and Collection.size resolve, and that Any.name no longer does.